The over-18 content warning shown before a pending subreddit load is provided by the sidebar loading code, which is an awkward home for it. It should live with the user/profile code, and the subreddit fragment's pending-load path should keep working unchanged.

Today `loadIfPending` in `SubredditFragment2` runs only when `isPending()` and `P()` both hold. It clears the pending flag with `setPendingLoad(false)`, then asks `SidebarLoader.showContentWarning` to show the warning. It passes `sortLoaded`, `userSortLoaded`, the context, a null, and a `Runnable` that carries on with the load. I am moving the helper to the profile side rather than leaving a forwarding method in the sidebar loader. A forwarder would keep the sidebar import alive and blur where the warning belongs. The call keeps the same argument order, so the arguments the fragment hands over do not change.

This fragment seems to use the sidebar loader only for this call. If so, its import can be dropped in favour of `app.profile.UserInfoFragment`. I still need to check every other caller of the old helper across the project and update them too. Related helpers are being relocated at the same time, such as the submission text formatter used by the recents adapter. A test should pin down three things. A pending load shows the warning exactly once. The pending flag is already cleared before the prompt. The `Runnable` still performs the load when the user accepts.